The live tab crashes when Android recreates the fragment, for example after process death or a configuration change. The fragment only gets its live list data through a constructor argument, so the restored instance has nothing. It should restore its list and show it, without crashing.

Right now LiveFragment takes a LiveListBean only through its one-argument constructor and keeps it in mLiveListBean. When the system restores a fragment, it goes through a no-argument constructor, and this class has none. Even if it got past that, mLiveListBean would be null. initView would then call getResults() on it while filtering for entries with getLiveStatus() == 1, and that throws. The usual Android pattern is to put the data in the arguments Bundle, because the framework saves and restores arguments.

I'll keep the existing constructor so callers don't change. Inside it I also put the bean into a Bundle under "liveListBean" through putSerializable, which probably means LiveListBean and its results have to be Serializable; I still need to check that. I'll add an empty public constructor. In initView, if the field is null I read the bean back from getArguments(). The filtering loop also checks for null, so missing data just gives an empty list. getArguments() itself can still be null when the no-arg constructor was used directly. A test should recreate the fragment and check that only the status-1 entries come back.